The diagnostics panel no longer matches the types the rest of the app now uses, so it either fails to build or throws on a bad cast at runtime. The four vibration test buttons pass their click actions as a type the actions do not implement. The network card reads traffic totals and peaks through accessors the network data no longer offers. The compass and spirit-level section treats the orientation state as GNSS data. The panel needs to work again, showing the same labels and values and firing the same haptic patterns, so the screen can be opened and used.

Today the panel makes four vibration buttons. Each button keeps a ContextContent in its own remembered slot. The slot is rebuilt when composer.changed(context) is true or when the slot still holds ComposerMarkers.EMPTY, and that marker is held in a local typed Strategy. Each action is then cast to Content2 and passed to GnssComposablesKt.drawSatelliteLabel. The network section casts its receiver to NetworkInfo and calls received(), sent(), peakReceive() and peakSend(). The compass and level section casts sensorState.getValue() to GnssSnapshot to read heading(), pitch() and roll(). The gauges row builds its SpacedArrangement with an ArrangementSpacing.

None of these types agree with the code around the panel. ContextContent is a final class that implements ResultTask, so a cast to Content2 cannot hold. The click actions have to travel as ResultTask, the same way IndexedCallback does for list items. Heading, pitch and roll are orientation readings, and the state this section reads probably holds a SensorSnapshot, not a GNSS snapshot. The network receiver is now a NetworkSnapshot. It exposes getRxTotalBytes, getTxTotalBytes, getRxPeakBps and getTxPeakBps. The empty marker's declared type is Marker, and the arrangement's third argument is an Alignment.

I will point each reference at the right type and leave the logic alone. I could make drawSatelliteLabel accept Object, or wrap each ContextContent in an adapter for the old interface. Either would hide the mismatch and add a layer to every recomposition for no gain. The remembered-slot pattern stays exactly as it is: four slots, read in a fixed order, with the identity check against EMPTY. The comment already warns that reordering or skipping a slot hands a callback to the wrong label, so only the declared and cast types change.

The mapping in the network card needs care, because swapping rx and tx would still compile and show plausible numbers. Λήψη (receive) must take the rx total and Αποστολή (send) the tx total. The two peak rows must take the rx and tx peaks. Totals keep going through formatBytes and peaks through formatRate. I should confirm that the Bps getters return what formatRate expects, and not bits or a different scale. The null handling in the sensor section stays the same. A missing heading draws the compass at 0 degrees and still opens and closes its empty replace group. Missing pitch or roll is treated as 0, so the bubble sits centred. I also need to check what the (byte) 0 given to the Alignment means, so the row's spacing and alignment do not shift.

Other code probably has to line up as well. drawSatelliteLabel's onClick parameter has to be declared as ResultTask. SatelliteLabelRestart keeps onClick as a plain Object, so it does not care. I should search for other readers of sensorState, or other users of the old network accessors, that still cast to the old types. It is also worth checking that sensorState's declared type really yields SensorSnapshot values.

A test should click each of the four buttons in order and check that VibrationHelper.playHaptic gets pattern 0 through 3 (kind minus one) with the panel's context. For the network card, a snapshot with distinct rx and tx values should show up under the right labels, with bytes formatting for totals and rate formatting for peaks. For the sensor section, a snapshot with null heading, pitch and roll should render the compass and bubble at 0 without failing. Given known pitch and roll, the tilt caption should use one decimal place and US formatting, as in "3.2° / -1.0°".